The interactor that returns the refer-a-friend terms-of-use URL uses an all-caps acronym in its name, GetRAFTermsOfUseURLInteractor. Every other RAF type in the rules screen follows the "Raf" casing, for example GetRafDetailsInteractor, RafRulesViewModel and the provider fields named getRafTermsOfUseUrl…. The class is being renamed in the domain module to match that convention. The factory that builds RafRulesViewModel still names the old type, so the presentation layer stops compiling until it points at the renamed interactor. Nothing about injection order or behaviour should change.

The factory for RafRulesViewModel imports GetRAFTermsOfUseURLInteractor from com.talneto.android.domain.core.raf. It uses that type in four places: the stored provider field getRafTermsOfUseUrlInteractorProvider, the constructor parameter, the static create method, and the first parameter of newInstance. newInstance passes that interactor as the first argument to the RafRulesViewModel constructor, followed by the details interactor, the strings provider and the tracker. Once the interactor is renamed to GetRafTermsOfUseURLInteractor in the domain package, the old import no longer resolves and every one of those signatures fails.

The fix is to reference the new type name everywhere the old one appears and to leave everything else alone. Field names, parameter names, and the order of providers already use the "Raf" spelling, so they do not need to change. Renaming only the type keeps the injection graph identical. Only the first acronym changes. The trailing "URL" keeps its caps, so the new name is GetRafTermsOfUseURLInteractor and not ...UrlInteractor. I need to type it exactly as the domain class is declared, or the import will still miss.

I could add a typealias or leave a deprecated subclass under the old name so this file would not need to be touched. That would keep two names alive for one concept, which defeats the point of the rename. This factory follows the annotation-processor layout: it has the DaggerGenerated import, the Factory implementation, and create/newInstance statics. Because of that, the cleanest approach is to have it track the real type directly. I also keep the existing comments. One says that newInstance builds the view model without the BaseViewModel fields and that callers must inject them afterwards, for example through RafRulesViewModel_MembersInjector. That is still true, and the members-injection path through BaseViewModel_MembersInjector is unaffected.

Other places probably still name the old type and need a look. These include the RafRulesViewModel constructor, any other view model or module that injects the terms-of-use interactor, and the tests that mock it. There are no behavioural edge cases here because this is purely a type reference. The main test is that the presentation module compiles. Beyond that, I would want a check that RafRulesViewModel_Factory.create(...).get() still yields a view model whose terms-of-use lookup delegates to the injected GetRafTermsOfUseURLInteractor, with the providers consumed in the same order as before.